The test host's method lookup for call scripts picks the first method whose name and argument count match. When an overload has the same count but parameter types a script word cannot represent, the wrong method is chosen and the call fails. The lookup should pick only an overload it can actually invoke.

Right now `find` walks `owner.getDeclaredMethods()` and returns the first method whose name equals the requested one and whose `getParameterCount()` equals `count`. The order of declared methods is not guaranteed. So if a class declares overloads with the same arity, for example one taking a `Context` and one taking some other object, the lookup can return an overload whose parameters no script word can be turned into, and invoking it then breaks.

I'll keep matching on name and count, and also require every parameter type to be one a word can stand for: `int`, `long`, `boolean`, `float`, `String` and `Context`. I'll hold these in a constant list and check them with `containsAll`. That is simpler than scoring overloads or resolving them from the word text. A method with no parameters passes trivially. If two overloads with the same arity both use only these types, the order problem remains, so the choice is still ambiguous. The types I list probably need to match whatever converts the words into arguments, which I still need to check. A test should cover a class with two same-arity overloads, only one of which uses allowed types, and confirm that `find` returns that one and that a method name with no usable overload still throws `NoSuchMethodException`.